On the shop-editing screen, several things break. The province/city/district picker shows the wrong cities or districts whenever some province has no cities or some city has no districts. Gallery and video picking are gated on the camera permission instead of storage access. Coming back from the app settings screen after granting a permission does nothing. Failed video reads and failed uploads give the user no feedback. The picker should stay correct for any region data, each action should ask for the permission it needs, and users should be told when something fails.

The region loop builds three parallel lists: options1Items, options2Items and options3Items. The picker reads all three by the same index. Today a province with no cities adds nothing to options2Items or options3Items, and a city with no zones adds nothing to citys. Every later entry then shifts by one and the picker shows another province's cities. The existing comment admits this only holds when the data has no empty branches. I would rather make every province and city always contribute an entry, empty if need be, than filter empty provinces out of options1Items. Filtering would hide real regions and change the first list's indices. So the empty-zones case adds an empty list to citys, and the adds to options2Items and options3Items move outside the "has cities" check.

The popup's gallery and video branches call checkSelfPermission on CAMERA. A user who denied the camera but allowed storage can't pick a photo. A user who allowed the camera but not storage gets through to a picker that may fail. Both branches should check READ_EXTERNAL_STORAGE. The request still asks for the whole permissions array under code 321, so that stays as is. onRequestPermissionsResult reads only grantResults[0], the camera result. It should read the result that matches the action: index 0 when isCarmer is 1, index 1 otherwise. I rely on the permissions array keeping CAMERA first and storage read second, and that order still needs a look where the array is defined. I also guard on grantResults.length > 0, because an interrupted request can return an empty array and indexing it throws.

The return from settings uses request code 123. onActivityResult returns early on a null intent, and a return from the settings screen probably carries no data. So the re-check under 123 likely never runs. I'll let 123 past the null check. The re-check then uses the same index rule and reopens the camera or the gallery depending on isCarmer. Video (isCarmer 3) isn't reopened there, and the user can tap again. getBitmapFilePath is still called for 123 afterwards, now possibly with a null intent. I need to confirm it tolerates that and does nothing for a request code it doesn't own.

Around the camera launch, the outer condition has no else branch, so in that case nothing happens at all. It is probably the version check, and on older devices, where runtime permissions don't apply, the camera should simply open. I'll add an else that calls OpenCamera.

For feedback, the video branch for 104 currently swallows exceptions into an unused string. I'll add a toast asking the user to pick again and leave the OutOfMemoryError catch as it is. The upload failure callback removes the loading page silently, so it should also toast. Its Log.i call passes e.getMessage() directly, and that message can be null. Wrapping it in String.valueOf avoids a crash inside the failure handler itself.

Tests should cover three areas:
- Region data with an empty province and an empty city: options1Items, options2Items and options3Items must have equal lengths, and the entries after the gaps must still line up.
- The permission result for gallery: with camera denied and storage granted, the gallery opens; with storage denied and "don't ask again", the settings dialog appears.
- Returning on 123 with a null intent after granting: the dialog is dismissed and the right picker opens. Also check that an upload failure whose exception has no message shows the toast without throwing.